The test applications used in the Robolectric start-up tests do not reproduce how the app starts on a device. On Android, Firebase's init provider runs before the application's onCreate, but in these tests Firebase only comes up when a single test starts it by hand and stops it afterwards. Because of that, code that asks Firebase for a push token behaves differently in tests than on a phone. Tests also depend on manual start and stop calls. The test apps should start with Firebase already set up, as on a device. Each new app should get a fresh Firebase, not one bound to an earlier app's context.

Right now both test applications in StartTest, App and the one that sets up the fake file store, build a DiskProcessContentProvider by hand inside onCreate. This copies Android, which creates manifest providers before the application's onCreate, while Robolectric creates them only later, when first asked. In App this call comes before super.onCreate(). In the file-store app it comes before the token, host, proxy and settings setup. Firebase gets no such treatment. FilesScreenTest.offlineFolderIsDownloadedToTheDevice calls FirebaseOnDevice.start on the Robolectric application and FirebaseOnDevice.stop afterwards, so that marking a folder offline can ask for a push token.

On a device, FirebaseInitProvider is one of those early providers. So the faithful fix is to give it the same treatment as the disk-process provider. I don't want another hand-started path in individual tests. I'll add a helper, providers(Application), that creates the disk-process provider and then calls attachInfo on a new FirebaseInitProvider. It passes the app and the ProviderInfo that the package manager reports for that component. Attaching with the real manifest info is closer to what the framework does than building a ProviderInfo myself. A NameNotFoundException would mean the manifest entry is missing, so I rethrow it as IllegalStateException, the same way the reflection errors are handled.

Placement matters. In the file-store app the helper has to run after the settings are written, where the webdav and rest URLs and antiblock mode OFF are set. It must also run just before super.onCreate(), so providers still come before the application's own start-up, as on Android. The old early disk-provider call there goes away, because the helper now covers it.

The catch is process state. newProcess() resets static state to imitate a fresh process, but FirebaseApp keeps static instances. A Firebase app started by an earlier test application would hold that older context, and the init provider would not make a new one. So newProcess() has to clear Firebase too. FirebaseOnDevice.stop already restores the proxy selector and clears the FirebaseApp instances and the FirebaseInstanceId/FirebaseMessaging static fields. I'll split the clearing part into a clear() method. That way newProcess can wipe Firebase without touching the proxy selector, which the test app sets up on its own. The call fits inside the existing try, since clear throws IllegalAccessException, which is a ReflectiveOperationException. FilesScreenTest then drops its manual start and stop, its FirebaseOnDevice and RuntimeEnvironment imports, and its comment should say that Firebase comes from its provider.

For testing, the offline-folder test should still pass. Marking "Docs" offline asks Firebase for a push token, which fails for lack of the push service but is handled, and x.txt still downloads with length 3. The other StartTest-based tests should keep working when several app instances start in one run. That is the case where a stale Firebase bound to an earlier context would show up.